Upload notifications do not open the right thing when tapped. Tapping the in-progress notification or the "upload failed" notification does nothing useful. When a second upload finishes, its notification opens the image from an earlier upload. Progress should open the main screen, a finished upload should open its own image, and a failure should open the upload screen so the user can retry.

The progress notification builds an Intent for MainActivity. The failure notification builds one for UploadActivity. Both wrap it with PendingIntent.getService, which asks the system to start a service with an activity component, so a tap opens nothing. Both should use getActivity. The finished notification already uses getActivity and carries the uploaded image ids in the "images" extra. It always passes request code 0, though, and the flags are 0 too. PendingIntent matching ignores extras, so a second upload gets back the existing PendingIntent with the first upload's extras. Tapping it shows the old image. The simplest fix is to use notificationIdentifier as the request code, since it is already unique per upload. I could pass FLAG_UPDATE_CURRENT instead, but that would overwrite the extras on the earlier notification, so tapping the older notification would open the newer image. A distinct request code keeps each notification tied to its own image. I'll add a short comment explaining this. Progress and failure can keep request code 0 because they carry no extras.

The test should run two uploads and collect the "images" extras from every notification's saved intent. It should expect two distinct entries. It should check that an activity PendingIntent for MainActivity exists with request code 0. Then it should force a failure with a wrong password and assert that the failed notification's intent is an activity intent targeting UploadActivity.